On a contributor's view of a project's groups, spendings are currently filtered by whether they have a source id. That is the wrong test. Real spendings that carry a source id disappear from the contributor's list and totals. A recurring template, which is not an actual spending, is listed if it has no source id. The list should show every real spending and leave out only recurring templates. The existing rules still apply: undated and future-dated spendings are excluded, and the contributor must be a payer or beneficiary. The screen should also use the same category, theme and surface helpers as the other screens.

Today the groups screen walks the project's spendings and keeps one only when `spending.getSourceId() == null`. Kept spendings then pass two more checks. Undated and future-dated ones are dropped. The contributor must appear among the payers or the beneficiaries. A source id says where a spending came from. It does not say whether the spending is a real one. So any spending created from another entry is probably hidden here, even though it counts everywhere else. A recurring template with no source id slips through and is counted as if it had happened.

The property that actually separates templates from real spendings is the recurrence. I'll change the guard to `spending.getRecurrence() == null` and update the comment to match. I don't want a test on both fields, because that would keep hiding legitimate spendings that have a source id. I also don't want to filter templates further downstream. The loop is already the single place that decides inclusion, and the date and contributor checks that follow should stay exactly as they are. Two edge cases change. A spending with both a source id and no recurrence now appears. A template with no source id now disappears. Both are the intended outcome.

The rest of this file still depends on helpers the other screens have moved away from, so I'll align it while I'm here. Category icons and tints come from `CategoryVisuals.iconOf` and `colorOf`. I'll switch those to `CategoryStyles.icon` and `color` with the same arguments. The painter and the API-dependent colour filter code stay untouched. The sheet-state local read as `ComposeMotion` via `MotionLocals.LocalMotion` becomes a `BottomSheetStateHolder` read from `ThemeLocals.defaultStyle`, the same type the budget editor uses. It is still passed into the `BlankLambda` as before. The top bar's colours from `FrameStyle.barColors` via `ScreenFrames.LocalFrameStyle` become `SystemPaddingNecessary.statusBarPadding` read through `AppUiHelpers.navigationStyle`. The outer `ScreenFrames.Frame` with `FrameMode.DEFAULT` becomes `AppUiHelpers.appSurface` with the default main colour.

The content lambda passed to that surface is renamed to `ContributorScreenContent`. It keeps the same captured values: secondary state, list state, project state, session, the screen, the selected contributor and the currency format. The call to `CurrencyNumberFormat.format$default` becomes `format`, with the same arguments. That means the exchange-rate-derived format when a rate exists, the absolute value of the amount, then 0, false and 14. The display of owed amounts should not shift, but I'll check that `format` handles those trailing arguments the way the old entry point did. The now-unused imports for `StateSetter`, the frame types and the motion types go away.

Other files are moving to the same helpers at the same time. I need to confirm that `CategoryStyles`, `ThemeLocals.defaultStyle`, `AppUiHelpers` and `DefaultMainColor` exist with these signatures. I also need to confirm that the composable keys and `changed` masks I pass (432, 1, 1572870, 30) still match the new callees' parameter layouts. If those masks are off, recomposition can misbehave quietly rather than fail to compile.

A test should pin down the filter. Build a project with five spendings: a plain dated spending, one with a source id and no recurrence, a recurring template, a future-dated spending, and one where the selected contributor is neither payer nor beneficiary. Only the first two should be listed for that contributor. Any totals derived from the list should reflect exactly those two. A small rendering check that a category row still shows its icon and tint would catch a mismatch in the style helpers.